The person centre tests stop too early in two places. The version check only proves that the update dialog appears. Nothing confirms that accepting it downloads the newer package and passes it to the system installer. The privacy statement entry has no coverage at all, so a broken link or the wrong server text would go unnoticed. The head picture test also hands the picker result over as an immutable single-item list, which the picker's result packing may not accept. These are the paths users rely on to update the app and read the privacy terms, so each should be tested end to end.

Right now the version test grants storage permissions, opens the person centre, clicks `person_version_ll` and waits until `updateWin` is showing. It ends there. The part that matters to a user comes after that: confirming the dialog, getting the apk from the server and launching the installer. None of it is exercised. The privacy row `privacy_ll` is not touched by any test.

To follow the download, I have to account for where the download task lives. According to how the update flow is wired, it is kept by the home screen, which normally sits underneath the person centre. That means `HomeActivity.instance` must be non-null. I set it from `Robolectric.buildActivity(HomeActivity.class).get()` without running `setup()`. Home tests elsewhere show that fully setting up home stops at the quick report page's blank colour, and I only need the instance as a holder, not a drawn screen. Since `instance` is a static, it would leak into later tests in the same process. So I add an `@After` that sets it back to null. The offline-push test also sets it back to null in its own setup.

After clicking `update_sure`, the test should wait for the application shadow's next started activity. It then checks that the intent's action is `Intent.ACTION_VIEW` and its type is "application/vnd.android.package-archive". It also checks that the stub server recorded a request for "downloads/sq-2.5.6.apk". Asserting on the installer intent alone could pass even if no real download happened, so the request check is there to tie the two together. I read from the application rather than the activity because the installer launch probably comes from a context other than the person centre. I rename the test to say what it now proves.

For the privacy statement, I click `privacy_ll` and wait for the activity's next started intent. I check three things. The target is `PrivacyProtocolDscActivity`. The "name" extra is "用户隐私声明". The "content" extra contains "我们仅在提供服务所必需的范围内". That last check pins the text to what the server sends, not a hard-coded placeholder. The wait is needed because the content is probably fetched before the screen opens.

The head picture test passes `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. That packing probably needs a mutable, parcelable-friendly list, most likely an `ArrayList`. So I wrap the item in `new ArrayList<>(...)`. The test should then pin what it did before: the user's `userHead` ends with "/head.jpg", and the upload request contains "head.jpg". Adding the extra imports (`HomeActivity`, `After`, `ArrayList`) is the only other change this file needs.